The workflow container keys no longer build against the current `ContainerTreeKey` base type. `WorkflowTreeKey` exposes persistence, the parent key, the name and the logging name in a form the base type no longer accepts. Its inline `Parcelable` creator helper is also rejected by the compiler. Until this is fixed, none of the workflow key subclasses or the runner that creates them compile. The keys must keep their current behaviour: the same naming format, the same failure when no parent is set, persistence carried through reparenting, and the same parcel restoration.

Today `WorkflowTreeKey` takes `isPersistent` as a `final override val` constructor parameter. It also overrides `parentKey`, `name` and `nameForLogging` as Kotlin properties with getters. The supertypes, probably `ContainerTreeKey` and its interfaces, now declare these as ordinary methods: `isPersistent()`, `getParentKey()`, `getName()` and `getNameForLogging()`. That is probably because they are Java-declared, and a Kotlin property cannot override them. I could try to restore property-style declarations upstream, but that means changing a base type shared far beyond this module. The smaller fix is to match the base type here.

So the constructor keeps persistence in a private `isPersistent` value and exposes it through `final override fun isPersistent()`, which keeps it non-overridable as before. The parent getter becomes `getParentKey()`. It keeps the `NoParent` check and the error message that tells the caller to register `PosWorkflowRunner` below the root scope. `getName()` still reads `parent` directly, so naming works without a parent, and keeps the "<class>-P/Foo(a)" format with the parenthesised part dropped for an empty value. `getNameForLogging()` still falls back to the plain name when `loggedName` is empty.

Separately, `creator` is `inline` and its `constructorReference` lambda is called from inside an anonymous `PathCreator` object. The compiler rejects an inlined lambda used in that context unless it is `crossinline`, so I am marking it that way. Callers pass a constructor reference and never use a non-local return, so nothing changes for them.

Every place that read `isPersistent` as a property now has to call it. That covers the `reparent` implementations in the card, full-sheet, card-over-sheet, body, master and section keys, and the snapshot and props restore logic in `AbstractPosWorkflowRunner`. The rendering's `isPersistent` there appears to need the same call syntax. Other Kotlin readers of `parentKey`, `name` or `nameForLogging` probably still compile, because a Java-style getter is read through property syntax. Any that do not will need a look. Tests should cover several things: `reparent` keeps the persistence flag, `getParentKey()` throws the same message when the key has no parent, `getName()` works with no parent and omits the parenthesised part when the value is empty, and a key survives a round trip through the parcel creator.